Across the app, ChatApi and MineApi services are obtained from RetrofitClient in many inconsistent ways. This file, HomeActivity, uses one of several accessor/factory variants. We want every screen to obtain these services through one consistent path, so behaviour and configuration match everywhere and the code is easier to maintain.

Right now HomeActivity builds its ChatApi field and the MineApi used in bindUserAlias through RetrofitClient.instance.create. Elsewhere the same services come from getInstance(), get(), service(), instance(), getServiceLocator(), and from api(...) or create2(...). With that many entry points, I can't easily be sure every screen gets an identically configured service. The other call sites are settling on RetrofitClient.instance.create2, so this class should use it too, rather than keeping create, which would leave two factories in use.

The edit here is small: both service lookups switch to instance.create2, and the userInfo call with its observeOn and DialogSubscriber handling stays the same. The same conversion has to happen in every other activity, fragment, model and dialog that makes these services. It's probably worth checking afterwards whether the older accessors still have callers before anyone thinks about removing them. A test should confirm that the services HomeActivity gets from create2 behave like before, with the user-info fetch still running when userId is empty.